GcmTokenUploader posts the device token to a server URL hard-coded as a private field, so a test that launches the main screen triggers a real network post to the production endpoint. The endpoint should be configurable from outside the class, so tests can point it at a harmless local address.

Right now GcmTokenUploader keeps a private serverUrl string and builds its HttpPost from it in doInBackground. Nothing outside the class can change that value. Starting the main activity probably kicks off this uploader, so any Robolectric test of MainActivity would hit the real storeGCM endpoint. I'll move the URL into AppConstants as a public static tokenServerUrl, next to the other URLs, and have the HttpPost read it from there. That keeps the same default address. It also follows the pattern the project already uses for playStoreUrl and policyUrl, rather than adding a constructor parameter that every caller would have to pass.

Because the field is a mutable static, a test can overwrite it before launching the activity, for example with an unreachable loopback port. The post then fails quickly instead of reaching the server. The MainActivity test should set it first and then check the ffmpeg install, the app folder and the button navigation. The static stays changed across tests in the same process, which is acceptable for this purpose.